Small helpers are scattered across unrelated classes: the error-message fallback lives in MiqdarHelpers, and the price list's toggle row builds its vertical scroll modifier inline. Both should sit with the other shared Compose utilities, so callers stop reaching into unrelated helper classes.

Today ComposeHelpers calls MiqdarHelpers.messageOrNull in four places to get an ErrorDetail's message, and falls back to fixed strings when it gets null. I am moving that body into ComposeUtils and keeping it as it is. It reads error.message and returns it only when it is non-null and not blank per StringUtils.isBlank. Otherwise it returns null, so a whitespace-only server message still triggers the fallback. All four ComposeHelpers call sites switch to the new helper. Whether MiqdarHelpers still needs its copy is something I still have to check.

For PriceListSection's toggle row I am adding a one-argument verticalScroll overload. It delegates to the existing three-argument one with EmptyModifier.INSTANCE and true, so the row no longer builds the modifier by hand. Tests should pin down that messageOrNull returns null for a null, empty or blank message and returns a real message unchanged.